The background state update that drives the print screen and the bill-splitting flow no longer lines up with the current layout binding and the split view model. The print fragment's binding now exposes its views by their real names (the constraint layout, the print button, the spinner). The split view model no longer offers setter methods for new order bills, remaining products and selected bill. As a result this runnable does not compile. The wanted outcome is that toggling the progress state still shows and hides the content and enables or disables the controls, and that splitting still publishes the copied bills, the leftover items and the selected bill to observers.

This runnable switches on a case. In the progress case it shows or hides the progress bar and the content layout together, and it makes the action button and the selector non-interactive while loading. Those views are reached through generic binding fields named contentView, actionView and selectorView. The split case copies each bill with its products and returnable packaging. If exactly one bill exists and the flag is false, it moves all of that bill's items into a remaining list and empties the bill. It then selects the first copy. It pushes these results through setNewOrderBills, setRemainingProducts and setSelectedBill on splitViewModel.

The binding now names the fields constraintLayout, printButton and spinner, so I only rename the references. The visibility and clickable logic stays as it is. For the view model, the setters are gone. I write to the LiveData fields newOrderBills, remainingProducts and selectedBill directly. I use postValue, not setValue, because the name suggests this runnable may run off the main thread. setValue would throw there, while postValue is safe from any thread. There is a catch. Three posts in a row are delivered asynchronously, and each field dispatches on its own, so an observer of one field may run before the other fields hold their new values. That still needs a look in the splitting UI. The fields themselves must be public in the view model, and I should check that.

A test should cover three cases. Toggling visible must flip visibility on both views and disable the button and spinner. A single bill with the flag false must post an emptied bill plus a remaining list holding all of its products and packaging. An empty copies list must post no selected bill.